Several network callbacks still rely on the in-house call wrapper types (ApiCallback, ApiResponse, Call under app.net.call). The library notify/unnotify handler is one of them. We want these callbacks to run on the standard Retrofit callback and response types instead, so the networking layer has one consistent client. The notify reply handling itself must behave exactly as it does now.

NotifyResponseCallback currently implements ApiCallback<LibraryLibraryNotifyParam>. Its onResponse takes a Call and an ApiResponse, and it reads the payload through the public field response.body. After that it branches on data.getError(), where error 1 only shows the server status in a popup. The sibling callbacks are moving to retrofit2.Callback, Response and Call, and so are the inline handler in TruyenClass and the following, domain and chapter loaders. So this class has to follow, or it will no longer type-check against a service that hands back Retrofit calls. I change only the imports, the implemented interface, the onResponse signature and the line that reads the body. The body is read through body() instead of the field. The error handling stays as it is.

One edge case matters. Retrofit's body() is null on non-2xx replies, and this method dereferences data right away. Whether the old wrapper could ever give back a null body needs a look. Whatever onFailure this class has also needs a look, to confirm its signature now matches Callback. A test should check that an error-1 reply still opens the popup only when a status is present, and that the counts and stored flags stay unchanged.